When the bundled dictionary database fails to copy on a user's device, we have no record of what happened. The copy step and its failure messages only go to the local logger, which we never see from the field. These breadcrumbs should go to our crash reporting, so that failed installs can be diagnosed from real devices.

Today the copy routine in KamusDatabase opens "kamus.db" from the assets, writes it to the target path, and calls Logger.log twice: once with the destination's absolute path before writing, and once in the catch block with the exception message. If the message is null, the catch block falls back to "Error copying database". It then rethrows so the caller of ensureDatabase sees the failure. Logger output stays on the device. When a user hits a crash here, the report arrives without the path or the error text.

I'll send both messages through FirebaseCrashlytics.getInstance().log instead. Crashlytics attaches those as breadcrumbs to the crash the rethrow produces. I'll keep the rethrow as is. Recording the exception separately as a non-fatal would probably double-report, since the rethrown exception likely crashes anyway. The null-message fallback stays. The build needs the Crashlytics dependency and initialization, which still needs a look. Logger may become unused in this file, so I'll check whether its import can go. A test should check that a failed copy still throws.